When the game asks for a full-screen video ad, the interstitial is shown instead, so its ad unit id goes to the ad network as an interstitial code. The debug log in the rewarded-video path also prints an iterator object rather than the request's key names. Full-screen video requests should show a full-screen video ad, and the log should list the keys.

Right now showFullVideoAd hands its JSON straight to createInterstitialAd. The adUnitId meant for a full-screen video is therefore sent down the interstitial path as an interstitial code, and the wrong ad type is requested. The class already has a createFullVideoAd path, so the fix is to route showFullVideoAd there instead of to the interstitial one. I still need to check what createFullVideoAd sends, meaning the call, type and parameter keys, so a test can pin those down. The interstitial entry points, createInterstitialAd and showInterstitialAd, keep going to the interstitial path.

In showRewardedVideoAd, String.valueOf(json.keys()) prints only the Iterator's object string. Using json.names() gives a JSONArray whose string form lists the key names. That array is null for an empty object, but String.valueOf handles null, so the call stays harmless. A Robolectric test should call showFullVideoAd and assert that the ads plugin's last call, type and params match a full-video request, not an interstitial one.